AdSdkBase has two ExpressAd slots, `expressAd` and `secondaryExpressAd`, and their names hide what they are. One serves the full-screen video and the other the interstitial (insert) ad. Scene handling, message codes and tests all have to remember that mapping, which makes slot mix-ups easy. The slots and their getters should be named for the ad each one serves, with behaviour left unchanged.

Today AdSdkBase keeps `expressAd` and `secondaryExpressAd`, both typed ExpressAd, and exposes them through `getExpressAd()` and `getSecondaryExpressAd()`. The only thing this class does with them is destroy them alongside the other slots. Their real roles show up elsewhere. AdMessageHandler calls the first for message 37, which is commented as the full-screen video, and the second for message 29. The tests fill them with slots labelled "fullVideo" and "insert", and AdManager's scene switch shows or preloads them by role. "Secondary" says nothing about which ad it is, so I want to rename them `fullVideoAd` and `insertAd`, with matching getters.

Changing the declared type or splitting the interface would widen the work for no gain. Both slots still share ExpressAd and keep the same destroy order, so this is a pure rename. Because the fields are public and read directly, every use has to move together: AdManager's scene cases, AdMessageHandler, the ExpressAd javadoc, and the tests that assign, reset, assert on or reflect into these fields (AdTestSupport, StartFlowTest, FullscreenAdsTest, AdManagerScenesTest, AdMessageHandlerTest). I should still search for any remaining callers of the old getters. The existing tests already pin down the behaviour: both slots are created at start, the full video shows once, and a failed full video falls back to the interstitial. They should pass unchanged apart from the names.